The Feign client interceptor that adds the `APP-SHA256-RSA2048` Authorization header sends no signature at all. It only carries appId, nonce and timestamp, so the gateway cannot check the request against the configured private key. The nonce is also drawn from arbitrary Unicode characters, which can break the comma/equals header format. The header should carry a SHA256-with-RSA signature over method, path, timestamp, nonce and body, and a plain 32-character alphanumeric nonce, so that a server can rebuild the string and verify it.

Today `apply` builds the string to sign in a `ByteArrayOutputStream` through an `OutputStreamWriter`: the method, path, timestamp and nonce, each followed by a newline, then the raw body bytes, then a final newline. Nothing is ever signed. The writer is also never flushed, so its buffered text can land after the body bytes, or never reach the stream. Before I sign anything I need to flush the writer once before writing the body straight to the stream and again after the trailing newline, so the bytes come out in the intended order. The nonce comes from `RandomStringUtils.random(32)`, which can yield any character, including `,` or `=`. Those would corrupt the header that `Joiner` builds, so I'll switch to `randomAlphanumeric(32)`.

For signing, the `secure` value reads as a Base64 PKCS#8 RSA private key. I'll decode it, build the key with `KeyFactory`, and sign with `SHA256withRSA` inside the same try block. The catch will widen to cover `GeneralSecurityException` and keep the existing wrap into `RuntimeException`. The result goes into `tokenAttributes` as `signature`, Base64-encoded. Base64 may end in `=` padding. Any parser on the other side therefore has to split each pair on the first `=` only, and I should keep that in mind for the test and for the gateway side, which still needs a look. A null body is already skipped, leaving an empty line before the final newline. The key is parsed on every request; I'll leave caching for later.

The test should generate an RSA key pair and run a POST with a small JSON body through the interceptor. It should then parse the header with the first-`=` split, check that the nonce is 32 alphanumerics, and verify the signature with the public key over the rebuilt string.